CookieStore's host normalization relies on an unclearly named class, u_2, with cryptic methods l and h, to parse a URL and read its host. It should use the standard OkHttp URL API so the code is readable and does not depend on an opaque type.

Right now normalizeHost hands the URL, or an empty string when it is null, to u_2.l. It returns null if that call gives null. Otherwise it lowercases the result of h() using Locale.ROOT, and any exception also produces null. From the way it is used, u_2 is probably an HTTP URL parser, l probably parses leniently and returns null on bad input, and h probably returns the host. None of those names say so. I'll switch to okhttp3.HttpUrl, calling HttpUrl.parse and host(). Those keep the same contract: parse returns null for malformed or non-http(s) input and does not throw. So the null check and the catch still do their jobs. I'd rather do this than wrap u_2 in a helper, because the standard API makes the intent obvious.

okhttp3 has to be on the classpath, and the build config may need checking for that. Other files that use u_2 probably need the same swap. A test should check a few cases. Mixed-case hosts should come back lowercased. Null, an empty string and a malformed URL should return null. A URL with a port and path should return only the host.